In the generated "add entity" HTML for reference fields, the tooltip label's `for` attribute uses the referenced entity's name plus "Item", while the inputs use the field's own name. The label only points to its input when the field happens to be named like its target type. Labels should always target the field's inputs. Separately, the generated radio-selection datagrid rows should expose a row index.

The generator in `AddEntityHtmlComponent` writes a `<label for="...Item">` for each reference field in two places: the required variant, which has the invalid-class binding and tooltip text, and the optional variant, which has neither. Both build the prefix from `e.getName().toLowerCase()`, which is the referenced entity's name. The comment already in place says the inputs use the field's `name`, so a field such as `owner` of type `Person` produces a label `for="personItem"` while its input is keyed on `owner`. Clicking the label or reading it with a screen reader then does nothing useful. The fix is to use `name.toLowerCase()` in both spots so the label matches the inputs. The alternative, changing the inputs to use the entity name, would break whenever two fields reference the same entity, because their ids would collide. I'll reword the comment to describe the new behavior.

Further down, the radio datagrid iterates `of <name>Array`. I'm extending that ngFor with `let i = index` so the row template has an index available. The existing text is `Array">`, so the new value replaces that whole closing fragment. A test should generate an entity with a reference field whose name differs from its target type. It should check that both label variants use `<fieldname>Item`, and that the radio row's ngFor text includes the index binding.